In the formula delivery editor, the save-time check for lot mode or cashless settlement only runs when a formula has more than one production item and more than one consumption item. Formulas with several production items but one consumption item never reach the handling meant for them. Separately, the comment on the closed-period cutoff misdescribes what the stored date becomes, which misleads anyone reading the conflict query.

The outer guard in the save validation requires productionItems.size() > 1, consumptionItems.size() > 1, and either lotMode or a cashless config. Right inside it, the code tests consumptionItems.size() > 1 again before showing the "Blad_zapisu_dokumentu" warning. Because the outer guard already demands that, the inner test is always true, and any path for a single consumption item under that guard can never run. The inner test was meant to make that choice, so I drop the consumption condition from the outer guard and keep the production-count and lotMode/cashless parts. That way the inner if decides, and I don't have to restructure the block. The case now worth testing is several production items with exactly one consumption item in lot mode or cashless. It should take the non-warning path. Both counts above one must still show the warning. A single production item must still skip the block.

In the closed-period part, the comment says setYear(1) forces the year to 1. As I understand CalendarDate2.setYear, it adds days, so the cutoff is probably the day after the stored end of the closed period. I'll confirm that before rewording the comment, and keep the note that a missing setting falls back to 1 January 2000. This edit changes only the comment, not the date logic.